Our suspend lambdas and callbacks return a project-local `UnitMarker.INSTANCE` where callers expect Kotlin's `kotlin.Unit`. `SuspendTaskLambda`, `ProgressFragmentSync`, `CoroutineTask` and several `Callback6` implementations all do this. These classes implement `kotlin.jvm.functions.Function2` and pass results through coroutine machinery and Kotlin code, and all of that treats "no result" as `kotlin.Unit`. A separate marker type means the returned value is not the `Unit` Kotlin callers and the coroutine runtime expect. We want every "nothing to return" path in these lambdas to return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour otherwise.

`SuspendTaskLambda` has two dispatch switches on `this.label`. In `invoke`, every branch builds a fresh instance through `create` and runs `invokeSuspend` with `UnitMarker.INSTANCE` as the argument. All branches but the default then return that same marker. The default branch is the only one that returns the body's own value, which its comment describes as the cache index result or `EmptyResult`. In `invokeSuspend`, each numbered case does its work and ends by returning `UnitMarker.INSTANCE`. The actions include clamping a snapshot int state, writing to a `PreferenceEditor`, requesting focus, launching jobs on a `CoroutineScope`, copying a file to an `OutputStream`, and replacing a map's contents.

The trouble is the type of that sentinel. These objects are `Function2` and `Continuation`-driven lambdas, so the Kotlin side will probably compare or cast the result against `kotlin.Unit`. `UnitMarker` is our own type and plays the same role under a different identity. Anything that checks `result == Unit` or casts to `Unit` would see a foreign object, and the marker also makes the code harder to read. The same pattern appears in `ProgressFragmentSync`, `CoroutineTask`, `PaintCommandBlock`, `DispatchLambda9` and `DateLabelContent`, so this is a codebase-wide substitution, not a fix local to one file.

I could keep `UnitMarker` and turn it into an alias or a wrapper, but Java has no type aliases, and a wrapper would still not be the `Unit` singleton. The direct route is better. I will import `kotlin.Unit` at the top of each file and replace every `UnitMarker` declaration and `UnitMarker.INSTANCE` reference with `Unit` and `Unit.INSTANCE`. I will keep the local variable names such as `unit2` and `unitMarker`. Renaming them adds churn and changes nothing about behaviour. The Javadoc on `ProgressFragmentSync.invoke` that says "runs it to completion with UnitMarker" should be updated to say `Unit`, so the comment stays accurate.

There are a few edge cases. In `SuspendTaskLambda.invoke`, the default branch must keep returning `task17.invokeSuspend(unit17)`, not the unit value. The same applies to the branches in `CoroutineTask` that return the `invokeSuspend` result inline, such as labels 4 and 9. Case 1 of `invokeSuspend` stores the sentinel in a local, `unitMarker2`, and case 2 does the same in `unitMarker`. Both need their declared type changed, not only the right-hand side, or the code won't compile. I also need to check that nothing in the package defines its own class called `Unit` that would shadow the import.

This replacement covers only some of the affected files. I still need to search the whole project for any remaining `UnitMarker` references. Once none are left, the `UnitMarker` class itself can probably be deleted. Before deleting it, I must confirm that nothing uses it via reflection or `instanceof`.

A test should pin down three things. First, invoking `SuspendTaskLambda` for a non-default label returns an object identical to `kotlin.Unit.INSTANCE`. Second, the default label still returns whatever its body produces. Third, the side effects stay unchanged. A representative case is case 15, where the target map ends up equal to the captured map. Similar identity checks on a `Callback6` such as `DateLabelContent` would show that the other call sites also return the standard `Unit`.